The key for the user's own share ("me") is a bare string literal in several places. The split calculation uses it for custom amounts, for freezing amounts into custom fields and for percent conversion. The custom-split and item-split editors use it for their "You" / "Your share" entries. If one copy drifts or gets mistyped, the user's share quietly reads as zero and nothing fails. I want one shared definition of this key that the calculation and both editors rely on, with no change in behaviour.

Right now the custom branch of `SplitPlan.compute` reads the user's amount with `amountOf("me")`. `fromAmounts` looks up `byKey["me"]`. `toCustom` writes a `"me"` entry into the text map it builds, and `toPercent` writes one into the amount map it converts to percent text. The two editors build their entry lists with `"me"` paired with "You" or "Your share". Each of these is its own literal, and nothing ties the writers to the readers. A misspelling in the UI would still compile and run. The computed `me` value would fall back to 0.0, and the "left" amount would silently soak up the user's part.

I'll put a single constant on `SplitPlan` and point every site at it. I'm not turning the user into a special `SplitPerson` or giving the user a separate field outside the maps. The maps are already keyed by plain strings shared with `people`, and `customText` is a `String` → text map. Restructuring that would touch a lot of code for no behavioural gain. A named key keeps the data shape and the saved text exactly as they are, because the value stays the same string.

I still need to search for other `"me"` literals, for example in `computeBill` or the itemized paths, and convert them too. One missed spot would bring back the mismatch this change is meant to remove. There is one edge case this change leaves alone: a person whose `key` happens to equal the reserved value would collide with the user's entry. How person keys are generated needs a look. Tests should pin the round trips. `toCustom` followed by `compute` should give back the same `myShare`. `toPercent` should include the user's entry when `includeMe` is true and leave it out otherwise. The key the editors emit should be the one the calculation reads.